The order-detail screen has small readability problems. A one-use temporary holds the storage-time string after its leading minus sign is cut off, and the push-click handler names its parsed JSON object `obj`, which says nothing. The code should be tidied without changing anything users see, so it is easier to read as part of a wider cleanup.

In the storage-time branch, a leading "-" marks a negative value. The code strips it into a local `substring` that is used only once, parses that as a double, divides it down to days and truncates to an int. I can inline `time.substring(1)` into the parse. This keeps exactly the same expression order and truncation, so "-90000" still shows 1 day and "172800" still shows 2 days. The positive branch and the label texts stay untouched. An empty `time` would already fail at `time.substring(0, 1)` before this point, so inlining doesn't change that behavior.

In the notification-click handler, I rename `obj` to `json` in both places it is used: the constructor and the `getString("order_id")` call. The catch block and the loop after it should be checked for any other use of `obj` that the rename has to cover. Nothing functional changes, so a quick check is enough: a negative and a positive storage time should display the same day counts as before, and a push click should still load the right order id.